Map rows in the list show the wrong content after scrolling. This is a RecyclerView holder, so it gets reused. When a row whose dream or event had no locations is reused for one that does, the geo map or drawing map stays hidden. The location button or address lines can also stay hidden. After a trail row is reused for a plain dream or event, the mini map keeps drawing in trail mode, and old drawing views can pile up in the container. Each bind should show exactly what its own dream, trail or event needs, whatever the holder showed before.

The holder has three bind paths: bind for a dream, bindForTrail, and bind for an EventRealmModel. Each one hides views it does not need with setVisibility(View.GONE) but does not show all of them again when they are needed. The doc comment on the dream bind says this outright: hidden views are never made visible in that method, so a recycled row keeps the GONE state. That was fine when every holder was new. Once RecyclerView reuses holders, a row bound to a dream without locations leaves geo_map_conteiner hidden, and the next dream that has locations gets no map. The same applies to drawing_map_conteiner, location_btn (hidden in the single-location branch) and addresFirstLine (hidden by the event path when there is no destination name).

The second stale field is fromTrail. bindForTrail sets it to true, and its comment says nothing resets it. onMapLoaded reads that flag to choose prepareMiniMapFromCoordinate. A holder that once showed a trail item keeps drawing that way after it is rebound to a normal dream or an event. The event bind also leaves dreamEntity as it was. So the mini map callback, which can arrive after bind returns, may still see the dream from an earlier row. I will set dreamEntity to null in the event bind and set fromTrail to false in both non-trail binds. The trail comment will then say the flag lasts until a later dream or event bind.

There are two broad ways to fix this. I could reset every view to a known state at the top of each bind. Or I could set VISIBLE at the point where the content is known to be needed. The existing code already handles hiding branch by branch. So I will add VISIBLE calls for the containers, location_btn and addresFirstLine next to the GONE calls, in the branches that fill them. That keeps each branch fully in charge of its own views and avoids a flash of reset state. One caveat: the cases where no branch runs still depend on GONE calls elsewhere in the file. I should check that each container is actually hidden when its data is empty, and not simply left alone.

The drawing map has its own leak. Both the dream and trail paths create a new DrawingMapView every bind and probably add it to drawingsMapView. The previous instance is never removed, so reuse stacks views on top of each other. Before building the new one, I will remove the old drawingMapView from drawingsMapView if the field is not null. On a new holder the field is null, so the guard matters.

Edge cases to handle. If a dream has exactly one location after a row that had several, location_btn must stay hidden and the address box must show. If it has several after a row with one, the button must come back. An event with destination names after one without must show addresFirstLine. The event bind also has a self-assignment of currentLocation, which keeps whatever value the previous bind left on the holder. That can still carry over, and I am not changing it here.

A test should bind one holder over and over with different data. Bind a dream with no locations, then one with locations, and check that geo_map_conteiner is VISIBLE. Bind a trail, then a dream, and check that fromTrail is false. Bind a drawing dream twice and check that drawingsMapView holds a single DrawingMapView. Bind an event after a dream and check that dreamEntity is null.